Loading generic screen flows breaks when a nested ScreenFlow inside a FlowAction has no referencedScreen attribute, or when the screen lookup otherwise gets no id. Such a flow should load normally. The generic flow should still be retrievable by its id, and the screens declared in the same module should still be registered. Partial or minimal flow definitions should not stop the whole module from loading.

In NavigationConfigurationLoaderAbstract, findScreen returns null for an empty id and otherwise walks screenFlowModule.getScreen() looking for an exact id match, with no trimming. The guard calls screenId.isEmpty() directly, so a null id, which is probably what an unset referencedScreen attribute produces on the generic flow path, throws a NullPointerException before the loop runs. I'll switch the guard to StringUtils.isEmpty so that null and empty both give null. Callers already have to handle a null result for an empty id, so nothing else needs to change. I could instead fix this at each call site, but the check belongs in one place. I'll update the comment so it says null is covered too, and leave exact matching as it is, unlike injectScreenIntoModule.

For the test in NavigationConfigurationLoaderTest, I build a small ScreenFlowModule from an XML string. It has a PickFlow whose FlowAction holds an inner ScreenFlow, plus a Screen with id Pick. I load it through loadScreenFlowModulesFromStreams on a ByteArrayInputStream, then call populateGenericScreenFlows. The test asserts that getGenericScreenFlow("PickFlow") and getGenericScreen("Pick") are both non-null. I still need to check whether this sample really reaches findScreen with a null id. The inner flow declares referencedScreen, so it may not, and I may need a variant that leaves the attribute out.